In the Mars survival mode (and the matching Earth and AI modes) several things pile up or misbehave over a long session. Ships that are removed, whether they leave or are destroyed, can still react to touches. Explosion timers keep running after their sprite is gone. A missile or blaster that touches several things in the same update explodes more than once, so it deals damage and pays out more than once. After the app is resumed, income and updates start again even when an in-game menu is still open. All of this should be fixed so that long games stay correct and responsive.

When a ship leaves or its vida drops to 0, the update loop detaches it, calls unRegAll and removes it from sShips. Nothing removes it from the scene's touch areas, though, so the scene keeps testing touches against ships that are gone. A touch on that spot can still reach a ship that no longer exists. The fix is to call unregisterTouchArea for the ship on both exit paths, next to unRegAll. Zones already get this treatment, so ships will match them.

The explosion TimerHandlers in addExplosion, in the missile explosion code and in the blaster explosion code each detach their sprite in onTimePassed. The handler itself stays registered with the engine. Probably it keeps firing and calls detachChild on a sprite that is already detached, and the engine's handler list keeps growing with every explosion. I will unregister pTimerHandler inside its own callback. That is simpler than keeping references to every timer and removing them somewhere else.

explodeMisile and explodeBlasters can run more than once for the same projectile in a single pass. A missile is tested against other missiles, ships and zones in turn. A finished blaster is passed to explodeBlasters(…, false) and then still goes through the hit tests. Each impact call applies area damage, adds points or money and spawns an explosion. Restructuring the loops to break out after the first hit would mean touching several nested iterations in four activities. Instead, the Misile's isGoingToExplode and setGoingToExplode let each method return early after its first call. This has to be checked and set before the collision check, so a no-collision removal also marks the projectile. Then a later impact test in the same pass cannot make it explode. I still need to confirm that Misile starts with the flag false and that pooled missiles reset it when reused.

onResumeGame sets pauseGame to false unconditionally, which restarts the game even when a pause or shop menu is attached as a child scene. Setting pauseGame from mMainScene.hasChildScene() keeps it paused exactly when a menu is open. The Earth and AI activities need the same edits. The AI ones also need the zone HP bar detached when a zone is destroyed. Tests should check three things: one missile touching two targets in one update applies damage and points once; the number of registered handlers returns to baseline after explosions; and resuming with a menu open leaves the game paused.